The audio player screen restarts playback when it shouldn't. If the activity is opened with an auto-play track while the audio service is already playing that playlist, or if the screen is recreated (for example on rotation), the track starts over from the beginning. The check for whether a playlist is what the service is playing also gives wrong results, and showing a track's image can crash when no playlist is set. Auto-play should only start playback when nothing relevant is playing, and recreation should keep the current playback.

When the service connects, the code takes the service's playlist, reconciles it with mPlaylist, and then, if mAutoPlayTrack is non-negative or mAutoPlayPending is set, calls playTrack unconditionally. So reconnecting to a service that is already playing, or paused on the same list, jumps playback back to the requested track. I'll compute a canAutoPlay flag before the reconciliation runs, because that step may change what the service holds. The flag is true when mAudioService.isStopped(), or when it isPaused() and mPlaylist does not match the service's playlist. I still clear mAutoPlayTrack and mAutoPlayPending either way, so a request that is skipped is used up and does not fire later. I prefer this to dropping the intent extra, since a first launch on a stopped service still needs to auto-play.

In onCreate, mAutoPlayTrack comes from the intent every time. The activity keeps its original intent when it is recreated, so the extra is read again. I'll read it only when savedInstanceState is null and use -1 otherwise.

Around the "Is this what the audio service is playing?" check, the code calls toUse.matches((Object)mPlaylist). That compares against our own list rather than against loaded, which is what the question is about. Going by that comment and the matches(loaded) call right after it, loaded probably holds the service's playlist. An identity check, toUse != loaded, answers "is it the very object the service holds", and matches(loaded) stays as the "same playlist" fallback. The filename code reads mPlaylist.folder without a null check, so I'll treat a null mPlaylist as having no folder. Tests should cover: no restart when the service is playing, or paused on the same list; auto-play when stopped, or paused on a different list; no auto-play after recreation; and no crash with a null playlist.